Tidy up the one-to-one anchor application form. The code has small bits of clutter: extra parentheses around the price text passed to the audio and video price fields, and a throwaway local list that exists only to be handed to the image upload. The aim is simpler, easier-to-read code with no change in behaviour, matching the same cleanup in the other forms.

When the activity fills in an existing liveInfo, it sets etMoneyAudio and etMoneyVideo to getChat_price()+"" and getStudy_price()+"", each wrapped in an extra pair of parentheses that does nothing. On submit, it copies picAdapter.getPhotos() into a local List<String> called photos and passes it straight to presenter.uploadImages. That local is the only reason the java.util.List import is there. I'll drop the redundant parentheses and pass picAdapter.getPhotos() inline. With the variable gone, the List import is unused, so it goes too. I'm also doing the same inline cleanup in ApplyAnchorActivity0 and in Fra3Fragment's ID label, so the forms stay consistent.

None of this should change behaviour. The string concatenation and the evaluation order are the same, and uploadImages gets the same list as before. The one thing to check is that nothing else in this file still uses List. Beyond that, a compile and a quick pass through the edit-and-submit flow, making sure the prices show up and the photos upload, is enough. No new test is needed.